The add-to-playlist dialog no longer matches the music list adapter it uses. The adapter's API for turning on the selection layer, for row clicks and for the footer's load-more or no-more state has changed, so the dialog either fails to build or drives the adapter wrongly. The dialog should work with the current adapter and keep its behaviour: tapping a row adds that drama to the menu, and the footer shows "no more" once loading ends.

Right now the dialog calls setAddPlaylistMode(true) on MusicListAdapter. It registers a three-argument setOnItemClickListener2 lambda and ignores the first two arguments. In setFooterVisible it flips the footer with setNoMoreVisible(!visible). After load-more finishes it also calls swipeLayout?.stopLoading(). The adapter now offers a showLayer property. Its item click listener now passes only the view and the position. It takes the footer state as setLoadMoreEnabled(visible), with the same sense as the swipe layout, so I pass visible directly and do not negate it. The "no more" row should still appear exactly when load-more is disabled. Whether the adapter derives that correctly is something to check in the adapter itself.

The click handler keeps calling addIdsToMenu with false, as the comment says. Only the lambda's shape changes. I drop the stopLoading call and keep the isLoadingMore guard with setLoadingMore(false). I should check that the swipe layout does not need that call to clear a refresh spinner. A test should pin three things: tapping a row adds the right id with false, the footer shows "no more" when load-more is off, and paging still resets cleanly.